The ACH pull screens no longer line up with the shared HoloDialog class. The linked accounts screen, the intro screen, the transfer confirmation screen and the amount input screen call dialog, amount field and tooltip methods by names those classes probably do not provide, so the feature likely does not build. Each screen should use the dialog, field and tooltip API that actually exists. Behaviour should stay the same: the same error, cancel-confirmation and success dialogs, with the same titles, messages, buttons and colours.

In the linked accounts activity, a failed cancel shows its message through HoloDialog.showErrorDialog and then clears transferId. Dialog 4101 is built with HoloDialog.createErrorDialog. Dialogs 4105 (cancel succeeded) and the cancel confirmation set their heading with setHeadline and call hideIcon. The confirmation colours its buttons with setButtonTextColor. These names probably do not match HoloDialog's real methods. The other ACH pull screens have the same kind of mismatch, so I am fixing all the call sites at once rather than adding aliases to HoloDialog that would keep two names for everything.

The mapping I plan to use is showSimpleDialog for the cancel failure, showMessageResDialog for 4101 and for the intro screen's 1904, and setTitle in place of setHeadline. HoloDialog has no hideIcon yet, so I am adding one that sets the icon view to GONE. That keeps both cancel dialogs icon-free. The confirm screen moves to setIconResource, setTitle, setupSingleButton, setSecondaryMessage and setPositiveButton. Its non-cancelable error goes through createNonCancelableDialog, so dismissing it still sends the user back to the linked accounts list. The input screen moves to addTextWatcher, showError and hide.

One difference needs a look. setNegativeTextColor presumably colours only the negative button, while setButtonTextColor may have coloured both. I need to check the confirmation's positive button still looks right. I also need to confirm that showSimpleDialog does not change the error styling in a way that matters.

A test should check three things. Dialogs 4105 and the confirmation show the right title and formatted message, with no icon and the negative button in primary_color. Dialog 4101 shows ach_pull_linked_error. After a failed cancel the message appears and transferId is null.